The view-model provider for the NormeVio item-details screen leans on small helper types for building the store key, wrapping constructor parameters and creating the creation extras. These helpers keep it, and the similar providers next to it, from building cleanly against the Koin and AndroidX lifecycle APIs. I want these providers to resolve their view models through those libraries directly, with behaviour unchanged. The same store should still hand back the same instance, and a missing or null parameters provider should still pass no parameters.

Today `ViewModelProviderLambda` picks its target by `kind`. Kind 0 resolves `NormeVioItemDetailsViewModel` and anything else resolves `NormeVioFeedbackController`, both from Koin's root scope against the controller's `viewModelStore`. Three helper types get in the way. The key comes from `Strings.concat("", SomeClass::class)`. Parameters are wrapped in `ParametersLambda(it, 11)` or `ParametersLambda(it, 12)`, where the meaning of the numbers is unclear. The extras come from `DefaultCreationExtras(0)`. Because of these, the file does not line up with the plain Koin signature, which takes a `ParametersDefinition?` and `CreationExtras`.

My plan is to use what the libraries already give me. Parameters become a lambda that returns `parametersOf(it)`, still built only when `parametersProvider?.invoke()` is non-null, so the null cases keep passing nothing. The key becomes ordinary string concatenation of the class. I expect this to produce the same string as before, but I should confirm that any code reading these keys agrees. The extras come from an app-level factory that returns an empty `MutableCreationExtras`. I import it under the old name, which keeps the call sites as they are. `resolveViewModel` is marked `@KoinInternalApi`, so `invoke` needs `@OptIn(KoinInternalApi::class)`, as do the sibling providers (`KoinLazyProvider`, `ViewModelFactory`). I'd rather opt in than reimplement store lookup myself.

One thing still needs a look: what `parametersProvider` actually returns. If it is already a `ParametersHolder` rather than raw values, wrapping it again in `parametersOf` would hand the definition a single nested argument. Tests should pin down four things. Two calls with the same kind against one store return the same instance. A null provider, or a provider that returns null, resolves with no parameters. Provided values reach the constructor. Any kind other than 0 yields the feedback controller.